When the app runs in Chinese, the Print tab's template list is meant to offer express waybill templates for TSC label printers, alongside the "two lines and a barcode" template. No test checks this, so a regression in the Chinese list or in the waybill job it prints would go unnoticed. The list's contents and the waybill's label size, barcode and copy count should be pinned down.

The existing template tests run in the default locale with `RTApplication.hslablemode` at 0. They open `TempletPrintActivity`, tap a row and match the TSPL job the printer receives. Nothing exercises the Chinese resources, where the list probably gains the waybill entries. Rather than swapping the locale by hand inside a test, I'll use Robolectric's `@Config(qualifiers = "zh-rCN")`, so the list is built from the Chinese resources the way a real device would build it.

The test should assert that `lv_template` holds 5 entries. It then taps position 2 and confirms 2 copies, which should end the job with "PRINT 1,2". The job carries Chinese text, so I decode it as GBK rather than the charset the other tests use. I wait for that PRINT terminator and then check two things. The job must open with "SIZE 72 mm,80 mm", the waybill label size. It must also contain a Code 39 barcode at 20,450. I deliberately leave out the full text of the label, so wording tweaks in the template don't break the test, while size, barcode type, position and copies stay fixed. The click passes a null view, as the other tests' taps probably do.